The Retrofit service interfaces are only numbered, such as ApiService2 and ApiService3. Nobody can tell from a call site which backend area an endpoint belongs to. Give the trade interface (coupons, follow orders, masters) and the quotation interface names that describe their domain, so code reads clearly.

Right now CouponManager fetches the coupon list by calling ApiConfig.create(ApiService3.class).getCoupons(params) with page 1 and size 100. The same opaque ApiService3 type is injected into the follow-order, master and day/week profit presenters, and into CreateOrderPresenter as couponApi. Its own doc comment already says it serves trade endpoints, so I'm renaming it to TradeApi. ApiService2, which PriceManager uses for commodity prices, becomes QuotationApi. I'm not merging the interfaces into ApiService. That would mix concerns, and any per-interface base URL handling in ApiConfig, if there is any, would need a look.

The rename is purely mechanical. Endpoints, parameters and scheduling stay the same. Every import, field, constructor parameter and class literal has to follow, including the Dagger @Inject sites and whatever module probably provides the interface. That module still needs checking. HomePopupsTest should keep asserting that getCoupons with page 1 and size 100 returns an empty list through TradeApi.